The dialog classes (the love/rating dialog, the confirm dialog, the save-image and share-photo dialogs) look up their theme, layout, view ids, animations and strings through an AppResources holder class. The imports are not even consistent: some use taurus.resources, others taurus.res. These dialogs should build and run inside the funny-photo app, resolving every resource against that app's own resources. That way the rating dialog shows its five buttons, animates the top one, and reads "Love " plus the app name. Each reference should map to an id the app really defines.

LoveDialog currently passes AppResources.style.dialog_theme to the Dialog constructor. In onCreate it inflates AppResources.layout.dialog_love and finds btn_rate_1 through btn_rate_5 and tv_love through AppResources.id. It loads AppResources.anim.rate_button_anim and starts it only on the fifth button. It builds the message from AppResources.string.app_name. Every lookup goes through an intermediate class whose package differs between dialogs. SaveImageDialog imports taurus.res while LoveDialog imports taurus.resources. That probably means the holder does not line up with the app the dialogs ship in, so the references cannot be trusted to resolve.

I will import at.software.vn.funnyphoto.R and point each lookup straight at it, keeping the same resource names. I could instead repair or unify the holder class, but that keeps a second mapping layer that can drift again. The generated R class is always in step with the app's resources, so using it removes the drift. Behaviour should stay the same. Buttons 1 to 3 still share cancelListener, buttons 4 and 5 share rateListener, and the text stays "Love " followed by the app name.

The main edge case is a name that does not exist under R. In SharePhotoDialog the anims button_click and progress_anim become click and loading, because the app defines those under different names. I need to check each name LoveDialog uses against the app's resources: dialog_theme, dialog_love, the five rate button ids, tv_love, rate_button_anim and app_name. ConfirmDialog, SaveImageDialog, SharePhotoDialog and the other files that still import an AppResources class need the same treatment. A test should open LoveDialog and assert that all five buttons are found. It should check that the fifth has an animation and the others do not, and that tv_love reads "Love " plus the app_name string. It should also confirm that taps on buttons 1 to 3 go to the cancel path and taps on 4 and 5 go to the rate path.